The outlet registration steps are being moved onto a renamed step and presenter contract, and the map/location step no longer fits it. It still calls the old form-complete check, and it cannot receive its presenter or say whether it is complete. Bring it in line with the other steps so the stepper drives it the same way.

Today MapInfoFragment's afterTextChanged watcher asks presenter.isFormComplete() and then enables or disables Next through the OutletView stepper context. The presenter contract is moving to new names. The readiness check becomes isReady() and the view receives its presenter through attach(...). DocumentationInfoFragment already shows attach replacing setPresenter, and StoreRegistrationPresenter now saves each step through onItem. The watcher therefore has to call isReady(), and the fragment needs an attach(LocationPresenter) override that stores the presenter. I could keep an old-named alias on the presenter, but following the sibling fragments exactly keeps the steps uniform.

Each step also now exposes isStepComplete(). This step is always part of registration, so it returns true. OutletInfoFragment gets the same edits, and AddressInfoFragment gets the isReady() and isStepComplete() edits. A test should check that typing toggles setNextEnabled according to isReady(), that attach stores the presenter getPresenter() later returns, and that isStepComplete() is true.